The file-transfer connector keeps tripping over small faults. Alarm texts and "ftp to/from … completed" stat lines print the whole connection URI, when operators only need the host and path. Several calls fail outright. A single URI passed to the multi-file put causes a cast error. getDataNA throws when nothing is found. Zip and unzip leave files open if something fails midway. One multi-file download returns the wrong value. Remote-file deletion after download picks the wrong file or uses the wrong deletion routine. Messages should identify the target cleanly, and these paths should behave correctly.

Everywhere the connector reports a transfer it builds the text from uri.toString(). That covers stat lines, FTP_FAILURE alarm texts and FILE_NOT_FOUND alarm texts. So scheme, any user-info part, port and query all land in operator-facing text. I want a stable, readable form. I'll use uri.getHost() + uri.getPath() in each of those message strings, including the ones that used this.uri. Those probably refer to the same field, but I still need to check that no local uri shadows it in putData and the getData catch blocks. I'm leaving the clearAlarm(uri.toString(), …) calls alone. There the string acts as the alarm key, not a message, and changing it could stop alarms raised elsewhere from clearing.

The multi-file putData casts data straight to URI[]. Callers that hand in one URI get a ClassCastException. Wrapping a lone URI into a one-element array lets the rest of the method keep its fileFilters.length check and its loop unchanged. That is cleaner than adding an overload, since callers pass Object.

zipFile and unzipFile open streams inside a plain try. Any exception before the explicit close leaks the handles, which matters because the connector retries in loops. Try-with-resources fixes this. In zipFile it covers the ZipOutputStream and FileInputStream. In unzipFile it covers the FileInputStream and the ZipInputStream, plus a nested block for each entry's FileOutputStream. The existing dest.flush/close and zis.close calls can stay. Closing twice is harmless, and I'd rather not restructure the copy loop.

There are a few logic slips. getDataNA iterates the result of getDataNewApproach without a null check, and that method returns null on interruption. An early return of null keeps the contract. In the new-approach download, deleteRemoteFileAfterDownload always called deleteRemoteFiles(remoteFileInfo). That only makes sense when timestampInFilename says the listing is the set of processed files. Otherwise only the file just fetched should go, through deleteRemoteFileSafely(remoteFileName). In getDataByFileInfo the deletion used remoteFileInfo.name rather than the remoteFileName actually downloaded, so I'll switch to the latter. One multi-file getter accumulates dataUris but returns the single dataUri, so callers only see the last file.

In the loop that uploads a file list, keepFilename is set true once before the loop. putData probably resets it after the first file, which would rename later files. Setting it at the top of each iteration keeps every file's name. The saved temp value is restored after the loop as before.

Tests should pin down several things. A stat or alarm message for a URI with user info and port should contain only host and path. putData should accept a single URI as well as an array. getDataNA should return null without throwing when nothing comes back. Deletion after download should be checked with timestampInFilename on and off, asserting which remote names get removed. The multi-file getter should return every downloaded URI. A list upload with keepFilename initially false should store all files under their original names. Unzipping should leave no open handles after a corrupt archive.